Callers across the app reach into RxInteropKt under names it does not offer. These are toV2Transformer, toV2Observable, and toObservable/toV1Observable on a single. Those calls fail to compile. The interop helpers should answer to the names callers already use, so those call sites build unchanged.

RxInteropKt already has the conversions. toV2Transformer2 takes the transformer, a backpressure mode and an int mask. toV2Observable2 turns an RxJava 1 observable into a v2 one. toV1SingleObservable turns a single into an RxJava 1 observable of its one value. Callers elsewhere use other names. ActionHandler calls RxInteropKt.toV2Transformer(..., null, 1). The new PhoneNumberSubmitMapper calls toObservable() on a single, and comments mention toV2Observable. Renaming the existing methods would break whoever already uses the "2" names. So I add thin static aliases that forward with the same arguments and leave the originals alone.

The two single overloads, toObservable and toV1Observable taking p<T>, do not clash with toV1ObservableDefault, which has a different parameter list. The toV1Observable2 method it calls also takes different arguments, so there is no clash there either. The transformer alias passes a and i straight through, so the mask keeps the meaning toV2Transformer2 gives it. A test should check that each alias returns the same values as its target. For the transformer, it should also cover mask 1 with a null mode.